The configuration reader is full of explicit casts and raw-type assignments: tree children cast to TelbetixTreeNode, column values cast to TelbetixObject, table rows cast through a raw Map. The timer cleanup in the service retriever also iterates untyped objects and casts each to Timer. This produces unchecked-conversion warnings and buries the logic in noise. I want this code to rely on the typed return values of the APIs it calls, with no redundant casts or raw types. The behaviour of reading and writing configurations must stay exactly the same.

ConfigManager walks a configuration tree, and for each child it reads the codice from the node's user object. It then reads a table of sections and writes each section's configuration through yamlUtils. Building a section means reading several tables and pulling strings out of column values by name: Txt, Class, CntGrp, CntArt, CntVer, Pgm, TOg, Ogg, Name, Value and Cod. Every one of those accesses casts the list element to TelbetixObject before calling getCodice(), and every tree child is cast to TelbetixTreeNode. The row loops for sub configuration and sub messages assign getRows().get(i) through a raw (Map) cast into a Map<String, TelbetixObject>.

These casts look like leftovers from a time when the list-returning methods were untyped. The accessors I rely on, getChildren(), getColumnValues(String) and getRows(), now probably return parameterized collections. If so, the element casts do nothing, and the raw Map cast is worse than useless: it hides what the element type is and makes the compiler emit an unchecked warning on that assignment. Before I drop each cast I still need to check its declared return type, because removing one where the method is still raw would break the build.

I am going to remove the casts rather than add @SuppressWarnings or keep them for safety. Suppression would hide a real type mismatch if one ever appeared. Keeping the casts would duplicate information the compiler already has. Writing the plain chained call, as in confTable.getColumnValues("Cod").get(ii).getCodice(), reads as what it does. While I am in getConfigsList, the temporary configs variable exists only to be returned, so I return yamlUtils.getConfigurations(service) directly.

The same cleanup belongs in ConfigServiceRetriever.destroy(). That method loops over context.getTimerService().getTimers() as Object and casts each element to Timer. If getTimers() yields a typed collection of Timer, the loop can declare Timer t directly. The condition comparing t.getInfo() with timer.getInfo() and the call to t.cancel() stay as they are.

Behaviour should not change anywhere. Removing a cast to the type the compiler already knows changes no runtime semantics, except that a wrongly typed element would now fail at the call site instead of at the cast, and with correct generics that cannot happen. Existing edge cases keep their current behaviour. The get(0) accesses still assume the table has a first row: the SEZ.CLS block is guarded by an isEmpty() check on getRows(), but the Txt lookup that sets the section name is guarded only by the null check. The trim() calls on codice and on the Cod value are unchanged, and so are the null checks on confTree and the tables. I am deliberately not reworking any of that here. Mixing logic changes into a type cleanup would make it harder to review.

For tests, since behaviour should be identical, the useful check is a round trip. Feed known XML for SEZ.LIST, SEZ.CLS, the Name/Value conf table and the sub list, then confirm the resulting IotMicroserviceConfig carries the same id, name, plugin class, group, artifact and version, pgm, tOgg, ogg, property table and subs as before. The sub configuration and message row hashes also need coverage, since their typing changes most. The build itself should confirm that no unchecked warnings remain in these loops.